In the forgot-password flow, rotating the phone (or any other configuration change) after the OTP is verified throws the user back to the phone-number step. The verified number and token are lost, so they have to request a new OTP. The flow should stay on the new-password step through recreation and still start fresh on a real new launch. A server-side failure on the reset request also shows nothing at present, and it should show an error message.

Today ForgotPasswordActivity keeps isOTPVerified, mobileNumber, otpRefreshToken and onPasswordResetListener in statics. onDestroy clears them every time it runs. A configuration change destroys and recreates the activity, so those values are wiped even though the user never left the screen. The new instance then shows the phone step. Moving to savedInstanceState would be cleaner in principle, but the OTP callback and the request builder already share these statics. The smaller fix is to clear them only when isFinishing() is true. On recreation onCreate then sees isOTPVerified still set and must switch the layout itself, so after setupUI I call changeDetailField(). VerifyOTPActivity clears its phoneNumber and otpCallback statics the same way and needs the same isFinishing guard, or a rotation on the OTP screen breaks the callback chain. The doc comments on both classes should describe the new rule.

In the reset request's error listener, only TimeoutError and NoConnectionError produce a toast. Any other error is silent, so I add an else branch that shows a generic server-error toast. A test should verify the OTP, recreate ForgotPasswordActivity, and check that the password field is showing. It should then set a new password and log in with it. The existing full-flow test should keep passing.